Removing a friend gives the user no feedback today. The response callback has no usable bodies, so neither the success nor the failure path reaches the caller. Removing a friend should report success when the server confirms it, and otherwise show the server's reason or a generic network message.

Right now every method of RemoveFriendCallback is declared native with no Java body, so nothing ever reaches the caller's callback. I plan to handle the reply the way the other friend and webview callbacks do. I run the raw string through SoftExpoUtil.filterData and parse it with Gson into SoftExpoFriendEntity. A flag of "1" means success. Anything else calls failed with the entity's message, or with "网络不给力" when either the entity or its message is null. The entity type already models flag and message for the friends list, so reusing it is simpler than a loose JsonObject. onError maps to that same network message. onCancelled and onFinished stay empty.

The null checks matter. A blank or filtered-away body can give a null entity, and a failure reply may lack a message. A test should pin down all four cases: flag "1" calls successed exactly once, another flag with a message forwards that message, a null message or null entity falls back to the generic text, and onError reports the generic text.